The audio download screen builds its list rows from a type in an unclear `v3` package. Meanwhile the adapter, diff callback and header view holder expect their own list item type. The audio screen should use one clearly named row type that lives with the audio download feature. That keeps the view model, adapter and view holders consistent and easier to maintain.

Right now AudioViewModel imports `v3.AudioListItem` and builds its list with `AudioListItem.Header(true/false)` for the downloading and downloaded sections, wrapping each download in `AudioListItem.Item`. The adapter side of the audio screen is moving to a sealed row type under the audio download data package, with `HeaderItem` and `AudioItem` cases. AudioDiffUtils and the header view holder already switch to it. If the view model keeps producing the old type, the adapter won't accept its output. So I'll import the new type aliased as AudioListItem, which leaves the rest of the file untouched, and use its new case names.

The section logic stays the same: each header appears only when its list is non-empty, pending before completed. The video screen gets a parallel type of its own rather than sharing this one. Its header field is named differently, so I won't merge them. The adapter and any other users of `v3.AudioListItem` probably still need a look. A test should check that the emitted rows are HeaderItem(true) plus pending AudioItems, then HeaderItem(false) plus completed ones. It should also cover empty groups producing no header.